The in-house view-compat helpers under app.insets and compat (ViewCompatState, ViewCompatInsets, ViewCompatBase, LayoutDirectionCompat, ViewPoster, ViewCompatHelper) duplicate what AndroidX Core already offers. They also leave stray static-map reads and custom animation builders at call sites. Callers should use the standard AndroidX view-compat API instead, so the code is easier to read and maintain.

In ImageSlideVH, the circle-background branch tints the image view through ViewCompatState.setBackgroundTintList. It passes a ColorStateList built from backgroundColor, which stays transparent when the style gives no bg color. Other call sites go through the same kind of wrappers. Some first read a WeakHashMap field such as ViewCompatState.tags or animatorMap into an unused local, and then call a separate helper class. ExoPlayerControls builds its own AnimationBuilder and starts the animation through the view it holds by weak reference. AndroidX ViewCompat already covers tinting, transition names, insets, layout direction, postOnAnimation, pane titles, backgrounds and animate(), so keeping parallel wrappers only adds indirection.

I am switching every call site to androidx.core.view.ViewCompat, or to ViewPropertyAnimatorCompat for the fade. I am not patching the wrappers in place, and the unused map reads and their WeakHashMap imports go too. In this file only the import and the tint call change; the transparent-tint behaviour for a circle with no color stays as it is. The fade animation needs the closest look, since ViewPropertyAnimatorCompat is expected to start only while the container is alive. Whether the old helper classes can be deleted afterwards still needs checking across the project. A test should confirm that the background tint is applied to the image view and that the fade runs with the configured duration and target alpha.